The home-tab schedule adapter, like several other adapters, relies on project-local wrappers for Glide request options and for the NonNull annotation, instead of the standard Glide and AndroidX types. The wanted outcome is that these adapters use Glide's own RequestOptions and the AndroidX nullability annotations directly. Avatar and cover images should still load with the same transforms, and annotations should be the ones tooling recognises.

Right now ScheduleAdapter builds its image requests from unnamed.GlideRequestOptions. The teacher avatar uses its static bitmapTransform with AvatarTransform. The cover uses a new instance whose transform chains CenterCropTransform and RoundedCornersTransform at DensityUtil.dp2px(context, 6). The adapter's NonNull comes from unnamed.NonNull. It is unclear what these wrappers add. Glide already provides RequestOptions with the same bitmapTransform and transform calls, and AndroidX provides NonNull, which lint and Kotlin interop understand. So I point the adapter at com.bumptech.glide.request.RequestOptions and androidx.annotation.NonNull and drop the two wrapper imports. The call sites stay the same apart from the class name, and the empty-URL branches that clear the drawable on recycled rows stay untouched.

The same swap has to happen in LiveListAdapter, ReplyAdapter, DiscussionCommentAdapter and DiscussionAdapter2. DiscussionCommentAdapter also uses Nullable2, and DiscussionAdapter2 uses Nullable2 and NonNull2, which map onto the AndroidX Nullable and NonNull. DiscussionAdapter2 keeps a RequestOptions field, so its declared type changes too. I still need to check whether anything else uses the wrappers before they can go. A test should confirm that the avatar and cover transforms and placeholders resolve exactly as before.